Error reporting across the app goes through several inconsistent entry points to the old `Monitoring` facade (`forName`, `forKey`, `forEvent`, `forTag`, `monitor`, `key`). We want every call site, including the reporter's failure to persist the app core status snapshot, on a single, uniform monitoring API so reports are consistent.

In `ReporterComponent`, when persisting the app core status snapshot fails, the `onFailure` handler passes `Monitoring.forName("ur_app_core_status")` into `MonitoringExtensions.reportError`, along with the message, the throwable and a null. `Monitoring` is imported from the `logging` package. A `Monitoring` facade, imported from `logging` in some files and from `monitoring` in others, is reached through a different lookup method in every other file, which is the inconsistency we are removing. The project is moving these call sites to `AnalyticsEventLogger.forKey`, so here I swap the lookup and keep the "ur_app_core_status" key unchanged.

I keep the `MonitoringExtensions.reportError` wrapper and its arguments exactly as they are, and change only the object it reports to. That keeps the message and the throwable the same. I import `monitoring.AnalyticsEventLogger` and `monitoring.Monitor` in place of `logging.Monitoring`. `Monitor` probably types what `forKey` returns, and whether this file really needs it is worth a look. I also still need to confirm that `reportError` accepts the object `forKey` returns. A test should drive a persistence failure and assert that one error is reported under "ur_app_core_status" with the throwable attached.